When a logout call fails, the error goes straight to the login state machine. By then the logout has usually already moved the machine to another state, so the failure arrives unexpected. It should instead be handled and logged without unsettling that state.

Right now the failure callback for the logout call, LoginInteractor$$Lambda$5, casts the Throwable and hands it directly to arg$1.stateMachine.onFailure. The logout flow probably advances the state machine before the network call resolves. A late failure then reaches a state that no longer expects it, and at best it is dropped with no trace. I want the callback to go through a failure handler on the interactor, onLoginFailed, instead. That handler can log what the machine no longer cares about. It keeps the decision about whether to forward the error in one place, not in each lambda.

The handler has to exist on LoginInteractor and be reachable from this class. Other lambdas that still call stateMachine.onFailure directly may need the same treatment, and that still needs a look. A test should fail a logout after the state has moved on. It should check that the failure is logged and that the state machine does not go through a bogus transition.